The text helpers in TextUtilsKt depend on several helper types whose names tell a reader nothing: h_2 for regular expressions, c_2.l(...).b(0) for reading the locale, and u_2.y for title-casing a character. Anyone reading or changing the markdown stripping, semver and snake-case patterns, or capitalizeFirst has to look elsewhere to learn what these calls do. Replace them with the standard library and AndroidX equivalents that do the same job. Behaviour must stay exactly as it is: the same patterns, replacements and null and empty handling. The goal is code that explains itself.

TextUtilsKt builds its patterns through h_2. That covers the MARKDOWN_RULES pairs for links, bold, italics, strikethrough and headings, plus SEMVER_PATTERN and SNAKE_CASE_PATTERN. capitalizeFirst gets a locale through c_2.l(configuration).b(0) and title-cases a lowercase first character with u_2.y(char, locale). The names say nothing, and the doc comment on capitalizeFirst even points readers to u_2.y. What these types do can only be read from how they are used: h_2 takes a pattern string, c_2.l(...).b(0) returns a Locale or null by index, and u_2.y takes a char and a Locale and returns a String. Those shapes match kotlin.text.Regex, ConfigurationCompat.getLocales(...).get(0), and CharsKt.titlecase(char, Locale).

I will swap each one for its named counterpart. I will not write my own wrappers or fall back to java.util.regex.Pattern. The public field types change from h_2 to Regex, and callers probably use Kotlin Regex operations such as replace and find. Pattern would force every caller to change. Regex keeps the same surface, provided h_2 really has the Regex API. I need to confirm that before committing. Likewise, ConfigurationCompat.getLocales returns a LocaleListCompat whose get(0) can return null, which keeps the existing early return of null in capitalizeFirst.

The pattern strings and replacement strings stay character for character the same. That includes the "(\\*\\*|__)" rule sitting before "(\\*|_)", which the comment depends on, the "$1"/"$2" group references, and the start-only anchor on SEMVER_PATTERN. The empty-text branch and the Character.isLowerCase guard also stay as they are, so uppercase or non-letter first characters go through String.valueOf unchanged. I will update the doc comment to name CharsKt.titlecase. The De.q_2 import stays, since other parts of the file probably still use it.

Other work follows from this. Every file that reads SEMVER_PATTERN, SNAKE_CASE_PATTERN or the Regex inside MARKDOWN_RULES needs to compile against the new type. Those files probably need only import changes, but I have to check each one. If h_2, c_2 or u_2 end up unused, they may be removable. That needs a project-wide search first. The build must also have androidx.core, which provides ConfigurationCompat.

Tests should lock in that behaviour is unchanged. Markdown stripping should turn "[a](b)" into "a", and "**a**" and "__a__" into "a". "~~a~~" should become "a", and "## a" should become "a". The semver pattern should match "1.2.3" and "1.2.3-beta" but not "01.2.3". The snake-case pattern should match "_a" and not "_A". For capitalizeFirst, check four cases: null text gives null, empty text comes back unchanged, "hello" becomes "Hello", and "Hello" stays as it is. Where feasible, a configuration with no locale should return null. Ideally one test also uses a locale with special title-casing, such as Turkish with a lowercase "i", to show the locale is honoured.